The match detail tab code sets badge visibility with a bare integer literal, so a reader has to remember what 0 means. The badge behaviour should stay exactly the same, but the intent should be readable at a glance, in line with the rest of the UI code.

In MatchDetailPagerAdapter there are three nearly identical tab-building blocks. Each one finds the tabBadgeText view, sets its text to the badge, and then calls setVisibility(0). The value 0 is Android's VISIBLE, so the code works, but the literal hides what it means. It is also easy to mistype as 8 or 4 without anyone noticing. The player controls binder and the match events adapter are getting the same cleanup, which replaces 0 and 8 with View.VISIBLE and View.GONE.

I'll use the View.VISIBLE constant directly at each of the three call sites. A shared helper or a refactor of the repeated blocks would be broader than this task needs. The constant has the same value, so behaviour cannot change. The null check on textView3 and the setText call stay as they are. I still need to check that android.view.View is imported in this file. It probably already is, since inflate is used as a view. No new test is really needed. At most, a UI check can confirm that the badge still shows when a badge is present.